The test comments start with "job 1:", "Job 2, error path:", "jobs 2+3:" and the like. These numbers point to a job list that readers of the test files cannot see, and the numbering is not the same from one file to the next. The comments should describe only the behaviour each test checks, so they read clearly without the unexplained job references.

Each test in these classes has a comment describing what it covers. Many of them begin with a job label, such as "job 1:" through "job 4:" here, "Job 1:" to "Job 7:" in the mine tests, and compound forms like "Job 1, error path:" and "jobs 2+3:" elsewhere. The labels add nothing a reader of the file can use, because nothing in the tests explains what the jobs are. The case and format also drift between files. The description after each prefix already says what the test pins down, for example hot keywords from the server in the search test, or full screen with no title bar in the guide test.

I plan to delete only the prefix and keep the rest of each comment word for word. Where a prefix carries a qualifier, like "error path:" or "purchase check:", I keep the qualifier because it still describes the test. I will not renumber the jobs or spell out what they mean, since that would bring back the same outside reference. The change has to be made in every test file that uses these labels, so I will search the test sources for "job" and "Job" at the start of comments to catch them all. A two-line comment, like the WeChat entries one, needs only its first line changed. Only comments change, so test names and assertions stay as they are, and the existing test runs should behave exactly as before.